The hourly temperature screen misbehaves with its "current" row. The helper that builds it from the cached current-weather JSON writes into the row it is given, so the caller's forecast row is quietly overwritten. It also stamps the row with a millisecond time while every forecast row uses seconds, which puts the current entry far out of place. I want that helper to leave its input untouched and return a fresh row whose time matches the forecast rows. The hourly forecast request should also go over https, like the other weather requests in the app.

Today GetData reads the cached current-weather JSON, and if it passes CheckValidation and cod is "200" it fills a Main with humidity, pressure, temp, temp_max and temp_min. It then sets that Main and a time on the row passed in as NewWeather. There is a bare `new ...hourly.List()` whose result is thrown away, which looks like an intent to build a separate row that never happened. The time it stores is date2, taken from Calendar.getTimeInMillis(), so it is in milliseconds. A seconds value, timestamp, is computed just above it and never used. The nearby comment even hedges with "If date is in milliseconds".

So there are two faults. The caller's row is mutated, and dt is a thousand times too large compared with forecast rows, which hold seconds. I will keep that discarded construction and assign it to a local, current. The remaining fields come from the given row: weather, clouds, wind, rain and sys. Then NewWeather is pointed at the new row, so the rest of the method sets main and dt on it. dt becomes timestamp. I prefer this to copying values back into the input, because the input should stay as the caller had it. Rebuilding every sub-object is more than needed, since those five are only read. The copies are shallow, so the new row shares those sub-objects with the given row. That is fine as long as nobody mutates them afterwards. date2 is still computed but no longer feeds dt. The doc comment has to be rewritten to describe the new contract.

Edge cases: when nothing is cached, validation fails or cod is not "200", the method still returns null, and the input is untouched on every path. Any field of the row type outside the five copied plus main and dt stays at whatever a fresh row holds. I still need to check the callers. Any caller that ignored the return value and relied on its row being filled in place would now lose the current data.

Separately, the forecast URL moves from http to https, matching the other fragments that call OpenWeatherMap. A test should pin down several things. The given row's main and dt are unchanged after the call. The returned row shares weather, clouds, wind, rain and sys with the input. Its dt is within a second or two of System.currentTimeMillis()/1000. And null comes back for a non-"200" cod or an empty cache.